When initialization finishes, the kind-0 branch of InitAction posts an opaque numbered task to the main handler, so the code doesn't show that the owner is being told initialization is complete. The branch also reaches core threads through a cast to a concrete initializer component class. The component setup is moving to a shared core component type. InitAction needs to keep working against that type and should say plainly what each kind does.

Right now kind 0 posts PostedTask(3) to MainHandler.handler, and the code never names what that does. Kind 1 hands a kind-0 InitAction to H1_2.v. Any other kind checks CommonProviders.guard with "Unable to set initialization listener." and, if the result is non-null, does two things. First, it lazily builds Providers.initListenerRegistry, taking threads from MediatorComponents.coreComponent cast to CoreInitializerComponentImpl and creating SingletonStore.sharedHandle on first use. Second, it posts ListenerJob(listenerRegistry, 17, owner) on the registry's main WorkerThread. MediatorComponents now holds coreComponent typed as CoreComponent, and that type exposes threads(), so the cast is unnecessary. It would also likely fail if the component is ever a different implementation.

For kind 0, I'd rather post a lambda calling owner.onInitializationComplete() directly than keep a numbered task, because the intent becomes readable. I need to confirm that the owner's type e really declares onInitializationComplete and that PostedTask(3) did exactly that. ListenerJob gives way to DispatchLambda with the same arguments (registry, 17, owner), which other call sites already use for numbered dispatch. I should check that its case 17 behaves like ListenerJob's. The imports and the class doc comment change to match. Tests should pin three things: kind 0 calls onInitializationComplete on the main handler; the registry and shared handle are created once and reused; and a null guard result posts nothing.